The background loop that counts online time in OnlineTimeManager updates mAppOnlineTime and related counters while other threads can also read, report or reset them. Concurrent access can lose increments or report inconsistent totals. The counters need to change atomically with respect to other users of this object.

In run(), while mResume is true, the loop adds 2 to mAppOnlineTime and mAppOnlineTimeGrandTotal every pass. It then checks mAppOnlineTime against mHeartbeatTime and calls reportOnlineTimeInternal() once the threshold is reached. The read-modify-write on these fields has no lock. Other IOnlineTimeUseCase methods, called from other threads, probably also touch or reset these counters. If the report or reset interleaves with the increments, time can be lost or counted twice.

I'll wrap the block from the increments through the heartbeat check and report in synchronized (this). That way an increment and any resulting report are one unit. Thread.sleep(2000) stays outside the lock so the monitor is not held while the thread sleeps. I locked on the instance rather than switching to atomic types because the check-and-report has to be atomic together with the increments. This only helps if the other methods that touch these fields also synchronize on this, so I still need to check them. reportOnlineTimeInternal() must also not block for long while holding the lock. A test should run concurrent report or reset calls against the loop and assert that the grand total matches the elapsed steps.